The interactive ads controller has no place to hold the host app's handler for in-app notifications, so interactive ads cannot reach it. The controller also still refers to the ad-playback type in its old package, which now lives with the ad code.

Today the controller imports AdPlaybackInfo from com.obleno.sdk.data. The type now lives in com.obleno.sdk.ads, where it builds from either an ad response or stream metadata. The old location probably goes away, so I repoint the import and check for other references. The controller keeps its per-ad state in fields: public mediaTimeOffset, adIdentifier and metadataListener, and the package-private detector and action lists. It has nothing for in-app notifications.

I add a public inAppNotifications field and create it eagerly, so it is never null. Its handler stays null while the host gives none. I use a small holder instead of a bare Handler field so the host can fill in or clear the handler later, and anyone holding the same holder sees the change. Any code that posts through it must treat a null handler as "no notifications" and must not fail. A test should pin down three things: the holder exists on a new controller, its handler is null by default, and a handler the host sets is the one used.